The recognition result handler still reaches helpers through singleton accessors: AppHelper.instance.formatText and UserSession.Instance.getUserId(). Other scoring code is moving to calling these helpers directly on the objects. This handler should be brought in line so the call sites stay consistent and keep compiling against the reshaped helper APIs.

Right now the handler reads the stroke fields off the result bean. It calls AppHelper.instance.formatText on strokeCount, strokeOrder, spacingStructure and strokeLength, and it discards the return values. It then builds a CopyBookEntity with uuid taken from UserSession.Instance.getUserId(). The sibling callback is switching to direct calls on AppHelper and UserSession, and the score task is switching from AppHelper.checkText to AppHelper.passThrough. So I'll use AppHelper.passThrough for the four fields and UserSession.userId for the uuid. That keeps this file matching ResultCallback, which has the same block almost verbatim.

The return values were never used, so swapping the helper name shouldn't change which strings get saved. That holds only as long as passThrough has no side effect this code relies on, and I still need to check that. I also need to confirm UserSession.userId returns the same value getUserId() did, including before login. A test should check that the saved CopyBookEntity has the expected uuid and the unchanged charId prefix logic for isYoungCohesion.